When several routine widgets are on the home screen, they can end up sharing one list adapter and show the same or mixed-up contents. The adapter intent is supposed to be unique per widget, but it is not. Each widget instance should get its own list backed by its own widget id.

In onUpdate, the serviceIntent for RoutineWidgetRemoteViewService carries EXTRA_APPWIDGET_ID as an extra. Its data URI is built from mainIntent.toUri(Intent.URI_INTENT_SCHEME). The comment says the data exists to keep the adapter intent distinct per widget, because extras do not count toward intent equality. But mainIntent probably does not carry the widget id. If so, every widget gets the same data URI and RemoteViewsService hands them a single shared factory. The fix is to encode the service intent itself with toUri inside the apply block, after putExtra has set the id. That way the id ends up in the URI. The order matters: if the data were set before putExtra, the id would be missing again.

ReminderWidget builds its adapter intent the same way and needs the same fix. A test should place two widgets with different ids, check that their service intents are not equal under filterEquals, and check that each factory sees its own id.